ComparisonColumnAdapter looks up its column backgrounds and divider drawable by raw numeric resource IDs. A reader can't tell which colour or drawable is meant. The numbers also break silently if resource IDs are renumbered on a later build. The adapter should refer to these resources symbolically so that the alternating column colours and the divider keep pointing at the intended resources.

In onBindViewHolder the adapter alternates column backgrounds by position parity, using the raw IDs 2131099695 and 2131100804 with ContextCompat.getColor. The view holder adds a DrawableDividerDecoration built from ContextCompat.getDrawable with 2131231132. These integers are only stable for one particular generated R table, and nothing ties them to a named resource. I'll replace them with R.color and R.drawable references and import the app's R class. The colour ID 2131100804 also appears in NorvoNixListAdapter, ViewBindings and OnboardLanguageAdapter, and 2131099695 also appears in NorvoNixListAdapter, so I'm giving each one a single shared name, color_get_color_comparison_column_adapter and color_view_data_binding_product_card_binding5, and adding matching entries in the resource XML. The divider gets bg_get_drawable_comparison_column_adapter.

Logic stays identical. Even positions still get the first colour and odd positions the second. The null-context guards are untouched, and the divider is still added only when the context is available. The main risk is mapping a name to the wrong value, so I need to check that each new resource carries exactly the colour or drawable the old numeric ID resolved to. A test should bind even and odd positions and assert both background colours. It should also assert that the divider decoration is present when the context exists.